The dialog class that callers use to tell people their session has expired is named `LoadingDialog2`. That name suggests a second loading spinner, which misleads anyone reading the views that call it. Give it a name that says what it is for, without changing what users see.

Many views call `LoadingDialog2.create(...).show()` from their `dismissLoading` callback. That includes `WalletActivity`, several other activities, `UpdateClubFragment` and `SharePopup`. In `WalletActivity` the call comes right after `loadingDialog.dismiss()`. As far as I can tell, the class is really a session-expired notice. The name makes these call sites read like they swap one spinner for another, which is confusing next to the real `LoadingDialog` imported in many of the same files. I'll rename the class to `SessionExpiredDialog` rather than add a wrapper or an alias. A second name would keep the confusion alive, and the rename is mechanical.

Every importer has to change: `WalletActivity`, `ClubActivity`, `SharePopup`, the settings, feedback, recharge and password activities, the club and conversation screens, and probably others. I need to search the whole project, including layouts or styles that might reference the old name, so nothing still points at `LoadingDialog2`. Each call site keeps the same `create(context).show()` form. Its context argument stays `this`, `activity` or `getActivity()` as it was, so behaviour should be unchanged. A compile of the whole project is the main check, plus a quick run confirming the dialog still appears where it did.